The share tests never cover what happens when WeChat isn't installed. The setup installs a fake WeChat package for every test, so each case assumes it is there, and nothing checks that a user without WeChat gets a clear failure notice rather than a silent no-op. The tests should confirm that, with neither WeChat nor a QQ app available, tapping either target shows its notice and starts nothing.

Right now the setUp of ShareActionTest answers the startup call with build parameters naming wxKey and qqKey, then installs a fake com.tencent.mm package signed with WECHAT_CERT before building the activity. Every test therefore runs with WeChat present. The refusal test only taps the QQ cell at position 2 and checks the "暂不支持QQ分享" toast, so the no-WeChat path is untested. I want the default fixture to be a device without WeChat. Only the test that actually shares an article to WeChat should install the package. Moving the install into anArticleGoesToWeChatAsAWebPage does that while keeping the startup parameters shared, which is simpler than adding a second setup or a helper flag.

With WeChat missing by default, I rename the refusal test to withoutWeChatOrAQqAppTheShareFailsWithANotice. It first taps position 0, which I take to be the WeChat target, and expects the toast "分享到微信失败". Then it taps position 2 for QQ and expects "暂不支持QQ分享". It should end by asserting that no activity was started, so neither failure launches an intent. I still need to check that no other test in the class relied on WeChat being installed in setUp. Any that did needs the install moved into it as well.